In FocusLossCommitter, the field and constructor parameter holding the AutoCompleteField are named m_af and af. These terse, Hungarian-style names read poorly and don't match the rest of the codebase. They should become a clear, descriptive name, with no change in behaviour.

FocusLossCommitter is a FocusListener that keeps a reference to its AutoCompleteField in a final field called m_af. The constructor takes it as a parameter called af. In focusLost, if the component gaining focus is not the text field that AutoCompleteField.getTextFieldOf returns for it, the listener calls AutoCompleteField.hidePopupOf. The m_ prefix and the abbreviation say nothing about the field's role. What this object holds is the field it belongs to, so I'll name both the field and the parameter "owner". The constructor then has to write this.owner = owner, and the javadoc @param tag needs the new name.

The field is package-private, not private, so other classes in the package might read m_af directly. I still need to search for those uses and rename them too. The logic in focusLost stays exactly the same. Existing tests should pass unchanged, and a focus-loss test that checks the popup hides only when focus leaves the text field would confirm that.